In enterprise contact search, selecting a single contact puts its name in the wrong place in the selection bar. Moving away from that single selection, for example by picking a second contact, throws the screen out of selection mode. The contact's name should show as the bar's title, and selection mode should stay active.

When exactly one search result is selected, the action-mode update clears the menu and inflates actionmode_cloud_directory_user. It then puts selectionHelper into menu mode 1 and passes the item's getDisplayName() to setPrimaryLabel, which is not the title slot. Whenever that single-item branch does not apply, it calls clearSelectionMode(). That tears down the whole selection rather than just changing the menu, so the user loses what they had picked. I want the name passed to setTitle instead. The fallback should switch to menu mode 2, which I take to be the multi-selection layout, so the selection survives.

I still need to confirm that selectionHelper offers setTitle and handles mode 2. I also need to check what happens with zero selected items: if that case reaches the fallback, mode 2 may leave an empty action mode open, unless something else already ends it. Tests should check three things. One selection shows the display name as the title, with the add/remove menu items set by canAdd. Two selections keep the action mode open in mode 2. Dropping back to one restores mode 1.